The four-image collage fragment no longer lines up with the code around it. It still uses the old names for the collage activity's shared state: the selected-image list, the "image was edited" flag, and the pending slot key and image Uri. It also loads images through unclear single-letter Glide wrapper types, which the sibling two-, five- and six-image fragments are dropping. It needs to build against the same activity fields, path lookup, swap helper and public Glide API as those fragments. Loading, drag-swapping and edit-and-return behaviour should stay exactly as it is, with four slots.

Today the fragment takes its list by reference from CollageEditingActivity.selectedImageUris. For each of the four slots it tries UriUtils.getPath first and, if that fails, falls back to the raw Uri. The image request goes through unclear types, b.b.a.k from b.b.a.b_2.a and a cast to b.b.a.j whose a(view) starts the load. The slot is then tagged with the path string or the Uri's string form. Clicking a slot writes currentImageKey and currentImageUri onto the activity and starts ImageEditActivity with request code 20. onActivityResult only acts when isImageEdited is true. Dropping one slot onto another calls ImageUtils.prepareSwapBitmap, which hands back a Bitmap.

The cause is drift. The sibling fragments are moving to a single shared list field, CollageEditingActivity.selectedUris, in place of their own names (imageUris, W). They also call Glide directly through Glide.with, RequestManager, RequestBuilder and into(), and resolve paths with SingleCollageFragment.getPathFromUri. The activity's edit handshake fields now appear as pendingPath, outputUri and isEnabled. The swap helper is now prepareSwap, and it returns a Drawable. This fragment has to follow every one of those renames or it stops compiling. The fix is a mechanical rename and retype with no change in control flow.

I could wrap the four nearly identical load blocks in a loop or a helper while I'm here. I'd rather not. The siblings keep the same per-slot shape, and keeping this file parallel makes the set easier to compare and review. Folding them now would mix a refactor into what should be a pure rename. The same goes for the cast to RequestBuilder: buildPathRequest and buildUriRequest probably still return a loosely typed value, so I keep the cast and only swap the type and the terminal call from a(...) to into(...). The swap local stays named bitmap1 even though it now holds a Drawable, because swapImages receives it unchanged.

The existing edge cases carry over and need to survive the rename. The list must hold at least four entries, or get(3) throws before the view is returned. A null entry with no resolvable path leaves that slot empty and untagged. Tags set at load time are Strings, while onActivityResult stores the Uri object itself, so anything reading the tag, such as ImageUtils.getImageUri, still has to cope with both. The key check compares against "img1" through "img4". Any other value, including the empty string left after a previous result, skips the slot update but still clears the flag, now isEnabled.

Other things need checking alongside this file. The activity's declarations should match these field names and types: outputUri should be a Uri, pendingPath a non-null String, and selectedUris a List of Uri. SingleCollageFragment.getPathFromUri should be static, take the same arguments and return null when no path resolves. ImageUtils.swapImages should accept a Drawable in its third argument. Any other fragment or activity still using the old names needs the same treatment. The Bitmap import probably still has other users in this file, so I leave it alone.

A test should load four Uris, one with a resolvable file path and one without. It should check that each ImageView gets an image and that its tag is the path or the Uri's string form respectively. It should then click each slot and confirm pendingPath holds the matching key and outputUri the slot's Uri. Feeding onActivityResult with RESULT_OK, code 20 and isEnabled true should update only the keyed slot and list entry, and reset both the key and the flag. Finally, a drag-and-drop between two slots should exchange their drawables, and a drop onto the same slot should not crash.